The dialog base class calls helpers whose names say nothing about what they do. The logging call goes through `y_2.k`, the style setup calls `W2`, the dialog lookup calls `Y0`, and the R class is imported from `xyz.qhkv.uqnarf`. This does not match the app's `com.dalrevel.cn` package, and the other classes in the project are being moved to that same naming. The wanted outcome is that this class uses the readable library APIs and the app's own resource package, with the same window and style behaviour as today.

Today `onCreate` sets the no-title style with `R.style.BaseDialog` through `W2`, and then reads `getLayoutId`. `updateWindow` gets the dialog through `Y0`, requires it to be non-null, and then adjusts the window. That covers dim, bottom gravity and a width that is either the screen width minus both margins or a dp value. It also logs the doubled margin through `y_2.k`. It is unclear what these names stand for. From where they are called, they match DialogFragment's `setStyle` and `getDialog` and the utilcode `LogUtils.dTag`. The surrounding code in this project is switching to those names, so I use them here too rather than keep the opaque aliases or add wrappers.

The R import has to move to `com.dalrevel.cn.R`. That only works if `BaseDialog` and the layouts resolve in that package, which is probably the case because other activities already import it. The `Objects.requireNonNull` guard stays. `getDialog()` can still return null before the dialog is created, so the ordering in `onStart` still matters.

The same edits are needed in the sibling dialog base class, where `Y0().getWindow()` becomes `getDialog().getWindow()`. Other classes change too: `DeviceIdManager`, `PermissionRequester`, the web view activity and the presenters. The build will show any remaining alias. As a test, I would show a dialog with width 0 and a margin, and check that the window width equals the screen width minus twice the margin in px. I would also check that gravity becomes BOTTOM only when `bottomGravity` is set.